Show times like "12:15 am" are read as 12:15 in the afternoon instead of just after midnight, so exhibit detail screens can misorder or mislabel late shows. Midnight-hour times should convert to hour 0 while all other am/pm conversions stay as they are.

Right now the exhibit details parser splits the show time into hours, minutes and a meridiem string. It adds 12 only when the meridiem is exactly "pm" or "PM" and the hour isn't 12. Every other case keeps the parsed hour, so "12:xx am" stays at 12 and lands at noon once it is placed on today's Los Angeles date. That's the bug. 12 am needs to map to 0, which is the one case the current check never covers. I'll add an else branch that matches exactly "am" or "AM" with hour equal to 12 and sets hour to 0. I'm reusing the same l_2.a equality helper so case handling stays exactly as strict as the pm side. Mixed case like "Am" is still ignored on both sides, and I'm leaving that alone.

The same conversion is duplicated in MapFragment and TodayLoadCallback, so I'm fixing those in step and updating their comments too. Tests should pin these mappings:
- "12:30 am" → 0:30
- "12:30 pm" → 12:30
- "2:00 pm" → 14:00
- "9:00 am" → 9:00

Each result should be checked against the Los Angeles calendar date.